IntroVideoCoroutine has a suspend invoke taking one argument, but the class cannot be passed anywhere a suspend function value of one argument is expected. ActivityResultDispatcher needs to hand it to a timed run, so the class must be usable as such a function.

Today IntroVideoCoroutine is a plain class. Its member suspend fun invoke(argument) builds a fresh copy through create(argument) and runs execute(), which dispatches on kind. Because invoke is only a member and the class declares no function supertype, the object cannot be passed where a value of type suspend (Any?) -> Any? is required. The timed-run call from ActivityResultDispatcher probably needs exactly that, so today the caller would need a wrapping lambda.

I would rather have the class implement suspend (Any?) -> Any? itself and mark the existing invoke as override. That avoids allocating a lambda and keeps the copy-per-call behaviour, which the kdoc says leaves this instance's attempt unchanged. The signature already matches the function type, so neither execute nor the constructors change. The class kdoc should mention the function type and why it is needed. I still need to look at how ActivityResultDispatcher starts the timed run. A test should pin down that passing an instance as the function value runs create(argument).execute() for its kind, and that the original instance's attempt stays the same after the call.